The payment-setup dialog's view model factory is hard to follow and maintain. It refers to the Mavericks view model, state factory, provider and fragment context through short names in the `e8` package whose meaning is unclear, so neither a reader nor the compiler connects it to the library's documented API. Please have it refer to the real Mavericks types and entry points directly, as the related order and map factories are being updated to do. Behaviour must not change: the same ancestor search, the same lookup keys and the same fallback creation.

Today the factory takes a fragment, a view model class and a name class, and implements a function from a state factory to a view model. If the fragment has no parent, it fails at once. Otherwise it walks up the parent chain and asks the provider for an existing view model under `name` in each ancestor's context. A `ViewModelDoesNotExistException` moves the search up one level. If no ancestor has one, it climbs to the topmost parent and creates the view model there, keyed by `viewModelNameClass.java.name` with `false` for the existing flag and the supplied `stateFactory`. The logic is sound. The problem is that every library type in it goes through names like `j0_2`, `t_2`, `q0_2` and `g_2`, whose meaning is unclear.

I'll map each of these to its Mavericks counterpart, based on how they are used. `j0_2` is used as `MavericksViewModel`, `t_2` as `MavericksStateFactory`, `q0_2.get` as `MavericksViewModelProvider.get`, and `g_2` as `FragmentViewModelContext`. `_fragmentArgsProvider` comes from `com.airbnb.mvrx`. The arguments, their order, the `true`/`false` flags and the keys all stay exactly as they are. I'm not adding any other layer of wrapping, because the point is to read like ordinary Mavericks code.

The provider and `_fragmentArgsProvider` are probably marked `InternalMavericksApi`, so the class needs an opt-in. The order and map sibling files use a file-level `@file:OptIn`, while the companion delegate puts `@OptIn` on its class. Here I'll put `@OptIn(InternalMavericksApi::class)` on the class, which covers all the uses since they sit inside it. The companion delegate in the same package depends on this factory's function type, so it has to move to the same names at the same time. It also swaps `k_2` for `MavericksDelegateProvider` and `i_2` for `Mavericks.viewModelDelegateFactory`. Otherwise the `Function1` signature the delegate expects would no longer match the one the factory implements.

A test should pin down three behaviours. First, with no parent fragment the factory fails immediately. Second, when an ancestor already hosts the view model under `name`, that instance is returned and nothing new is created. Third, when none does, a new instance is created in the topmost parent under the name class's JVM name, using the given state factory. The test should also check that the result is an instance of `viewModelClass`, so the mapping to `MavericksViewModel` is confirmed.